The virtual rank bridge interface, and the code around it, imports rx.Observable under the one-letter alias f. As a result, signatures such as joinVirtualRank, connectionErrorObservable and the dialog streams read as returning f<Unit> or f<Int>. Anyone reading or implementing the bridge has to look up what f means before they can tell that these are RxJava 1 Observables. The signatures should name the Observable type plainly. Readers then see the reactive type at a glance, and the naming matches the kotlinx Flow members that sit right beside them. Behaviour must not change.

Right now the bridge interface imports rx.Observable as f. Every reactive member uses that alias: stateAsObservableCompat, joinVirtualRank, the queue size and position subscriptions, leaveVirtualRankCompat, onShowWarningCompat, the three dialog streams and connectionErrorObservable. Right next to them, virtualRankStateFlow is written with its real type, Flow. The alias has no meaning of its own, so the interface is harder to read than it needs to be. It is only a naming issue, and changing it has no effect at runtime.

I'll drop the alias and import rx.Observable under its own name. Then I'll write Observable<…> wherever f<…> appears now. One alternative would be a typealias with a descriptive name, but that adds another name to learn for no gain. I also considered moving these members to Flow, but that would change the API. The Compat members exist so that callers that still depend on Rx keep working, so they must stay Rx types.

The same alias shows up in other files as well: IVirtualRankService, the VirtualRankService implementation, NoShowIxroNiaDelay and RxTimerFactory. They all need the same rename. In the implementation and in NoShowIxroNiaDelay, the alias is also used for static calls such as f.empty(), f.interval, f.merge and f.timer, and those become Observable.empty() and so on. The unchecked cast in onShowWarningCompat becomes a cast to Observable<Any>. Other aliases in those files, such as rx.Subscription imported as n, I'll leave alone for now. I also need to search for any remaining users of the f alias so nothing is left dangling. Compiling the project is the main check. No behavioural test should need to change, and the existing virtual rank tests should pass as they are.